The fund information screen crashes when the fund's founded size comes through as the text "null" or as an empty string. This happens because the screen always tries to parse it as a number. Other missing values already show a dash placeholder, and founded size should behave the same way, showing "--亿元" instead of crashing. Formatting should also give the same dot-decimal result on devices with any locale.

Today the screen reads `foundedSize` from the intent and always runs it through `df.format(Double.valueOf(foundedSize))`. It then re-parses that string with `Double.parseDouble`, divides by 100000000 and hands the result to `CommonUtil.getAmout`. An absent value arrives as the literal "null", and the existing comment says that marks an absent value with a dash placeholder. But nothing here guards it, so `Double.valueOf` throws. I'll check for "null" or empty and set "--亿元" in that case, otherwise keep the existing path unchanged. Probably `foundedSize` is never Java null itself, since `equals` would throw then; that needs a look at how the intent is filled.

The other problem is hidden in the round-trip. `DecimalFormat("#0.00")` uses the default locale's symbols, so on a device whose decimal separator is a comma it produces something like "5,00", and `Double.parseDouble` rejects that. I'll build the formatter with `DecimalFormatSymbols(Locale.US)` rather than removing the format-then-parse step, so the rounding behaviour stays the same. The same `df` is probably used for the other fields, so they pick up the fix too. Tests should cover "null", an empty string, a normal value like 500000000 giving 5 亿元, and a run under a comma-decimal locale.